Several toolbar actions on the sheet activity have names that say the wrong thing. The method that sets the font size is called setCellScale. The one that sets the background colour is setCellAttribute, and the one that sets the text colour is setCellBorder. The typeface setter is applyCellFormat, and undo and redo are recalculate and refreshSheet. Their doc comments even have to warn "despite its name". Anyone wiring up or reading the toolbar gets misled. The methods should be named for what they actually do, with behaviour left unchanged.

Each of these methods in the activity works on the current selection from sheetView, or, for the last two, calls sheet.undo() or sheet.redo() and then postInvalidate(). The bodies are fine; only the names are wrong. setCellAttribute and setCellBorder carry comments that admit they set the background and foreground colour. The shared comment above recalculate and refreshSheet has to explain that they are really undo and redo. The misleading names are probably what forced those comments, so renaming is the fix, not writing more comments.

The new names are setCellFontSize, setCellBgColor, setCellFgColor, setCellTypeface, undo and redo. I drop the "despite its name" wording, and the undo/redo comment stops naming the old methods. I could keep the old names as deprecated forwarding methods. These methods are package-private, though, so callers probably sit only in the same package, and the known ones are all listener classes. Updating them directly is cleaner than keeping aliases around.

The callers to update are FontFamilyItemListener, FontSizeItemListener (its class comment mentions setCellScale too), the two colour-picker click listeners, and SelectPrevClickListener and SelectNextClickListener. Those last two are odd: Prev calls redo and Next calls undo. That pairing comes from the existing wiring, and I leave it as is. I still need to search for any other references, including ones in reflection or layout XML. A test should check that each toolbar action still reaches the same sheet operation. For example, the background picker should change the cell background, and the Next button should undo the last edit and redraw.